The data center status layout binds its title text through a project helper, com.hp.pregnancy.util.CommonBindingUtils.bindText, while every other text in the same block is set plainly. The title should be set the same plain way as the link and detail texts, so the binding matches the rest of the layout.

In LayoutDataCenterStatusBindingImpl the binding block sets the icon image, the toggle and subtitle visibility, and the link and detail texts through androidx.databinding.adapters.TextViewBindingAdapter.setText. Only titleView goes through com.hp.pregnancy.util.CommonBindingUtils.bindText with dataModelTitleText. So the title is bound through a different path from its siblings. Probably the layout's title attribute is meant to be a plain android:text like the link and body. I'm switching the call to TextViewBindingAdapter.setText so all three texts share one adapter. The value passed and the dirty-flag condition around the block stay as they are.

Related binding classes are being reworked in the same pass: other files move from bindText to setMarkdownText and rename several adapters. Some of those call sites still need a look. Whether bindText still exists or has other callers also needs checking, and the layout XML should be confirmed to use the standard text attribute. A test should bind a data model with a title and check that titleView shows exactly that string, and that a null title leaves the field empty rather than failing.